In the snowpark user-details screen, two variable names say the wrong thing. The list of salutations (Mr., Mrs., Ms.) that backs the title spinner is called `categories`. The one fixed date that unlocks the later visit hours is held in a local called `strDate`, which tells the reader nothing about its role. Anyone reading `fill_value` or the hour-list setup has to trace the code back to work out what these hold. Please give them names that describe their purpose. Behaviour must not change, including the spinner order Mr., Mrs., Ms. that `fill_value` depends on.

In the setup code, the class adds "Mr.", "Mrs." and "Ms." to a field named `categories`. It passes that list to an `ArrayAdapter` for the `edit_title` spinner. `fill_value` then picks spinner index 0, 1 or 2 from the saved title. A little further on, a `SimpleDateFormat` with pattern dd/MM/yyyy and `Locale.ENGLISH` parses "31/12/2016" into `strDate`. When `strDate.compareTo(ticketDate) == 0`, the hours from 16 up to 21 are added to `hourlist`. Neither name tells the reader what the value is. `categories` sounds like ticket or product groups, not salutations, and `strDate` reads like a string, though it is a parsed `Date`.

I'll rename the field to `titles`, since it feeds the title spinner and matches the `edit_title` widget. I'll rename the local to `extendedHoursDate`, because its only use is to decide whether the later hours are offered. I could have moved the date into a named constant instead. That would change structure rather than just naming, so a plain rename keeps the change small and clearly free of any behaviour change. The same goes for the adapter setup: I won't touch it beyond the argument name.

Every use has to follow the rename. That means the three `add` calls, the `ArrayAdapter` constructor argument, the field declaration near `check_infant`, the `extendedHoursDate` declaration next to `ticketDate`, the `sdf.parse` assignment, and the `compareTo` check. The comment in `fill_value` that says categories must stay in the order Mr., Mrs., Ms. should say titles, so it still matches the code. I'll keep the order of the three adds exactly as it is, because `fill_value` selects by index. Nothing outside this package can refer to `categories`, since the field is package-private. I'll still search the project to confirm that before renaming. The same kind of cleanup is happening in the sibling snowpark classes, so these names should fit in with theirs.

This change leaves some existing behaviour alone, and I'm not taking it on here. If parsing fails, the date stays null and `compareTo` would throw. That case needs its own fix. A test would pin down the current behaviour. The title spinner should show Mr., Mrs., Ms. in that order. A saved title should select the same index as before, with an unrecognised title still giving Ms. A ticket date of 31/12/2016 should still add the later hours, and other dates should not.